In the in-meeting tips list, each tip's dismiss (close) icon shows regardless of the tip's setting, so tips that shouldn't be dismissible still offer it. Also, the list only adapts to orientation or screen configuration after a change happens, not when it first appears. Both should be correct from the start.

The row binding in InMeetingTipsView already honours the item's btnTextVisibility for mBtnTipsButton, using GONE so a hidden button takes no space. But it never touches mIvTipsDismissbtn, so the close icon keeps whatever visibility the layout gave it, or a recycled view's leftover state. The item probably already has a dismissBtnVisibility flag. I'll set the icon to VISIBLE or GONE from that flag on every bind, matching the text-button pattern. Assigning both branches on every bind also stops recycled rows from leaking state.

For layout, reviewOnScreenChanged probably runs only on configuration changes. A view created in landscape, for example, renders with the default layout until the next rotation. Calling it in init with resources.configuration, after the layout manager is set and before the first notifyDataSetChanged, fixes the first render. I still need to check that reviewOnScreenChanged is safe to call while the list is empty. Tests should check that the close icon is GONE and VISIBLE according to the flag on recycled rows, and that the initial layout matches the starting orientation.